The remote search handler still depends on the old brain request/response package (QueryRequest, Request, RequestProxy, ErrorResponse) and on the EventHandler service interface. The sibling remote handlers and services are moving together to the shared messaging and result layer. Search events now carry their text as a String payload rather than raw bytes. This handler should move the same way. It should keep doing what it does today: send the search text and type to the remote service, return a Generation, and turn a server error into a BrainException. It should also keep registering as an ordinary event listener.

Today RemoteSearchHandler implements EventHandler. For a search event it sets a type from the event's subtype, with 283 giving type 2. It reads the text with new String(event.getData()) and calls search(). That method builds a QueryRequest, doubles apostrophes through replaceChar, and configures the request with the text and type. It then sends the request through a RequestProxy built fresh for the fixed URL. checkError turns an ErrorResponse into a BrainException carrying its code and message, and search() catches and prints that. A null text returns an empty Generation straight away. A failed call also leaves the Generation empty.

The other remote classes in this package now use a generic Message, a URL-based exchanger and a shared Result type for server errors. They also drop EventHandler in favour of EventListener2. If this handler stays on the old types, it is the odd one out, and it would keep the old Request, RequestProxy and ErrorResponse types alive for a single caller. Wrapping the old proxy around the new messages is an option, but it would keep two transports in play. So I follow the same pattern as the siblings. The query becomes a counted-name message filled with assign(searchString, type). send() takes a Message and calls exchange() on a new exchanger for the URL. checkError tests for Result and still throws BrainException from getCode() and getMessage(). The class implements EventListener2, like DispatcherEventHandler and RemoteEventHandler.

The payload change matters. DispatcherEventHandler now casts event.getData() to String, so the event data is probably an object that is already a String. Here I do the same cast instead of decoding bytes. A null payload casts to null, and search() returns an empty Generation for it, so that path still works. A payload that is not a String would throw ClassCastException at the cast. I should check that every producer of these subtypes now posts a String. Every place that registered this class as an EventHandler also needs a look, to make sure it accepts an EventListener2.

Tests should pin down several things. A server Result becomes a BrainException with the same code and message. A null search string yields an empty Generation without any remote call. Apostrophes go out doubled, so "it's" is sent as "it''s". Subtype 283 maps to type 2. The String payload reaches the message unchanged. A result event of type 208 is still delivered to the listener after a failed search.